After a driver leaves the dashboard and logs in again, every job message arrives twice. The old dashboard's job socket keeps running and keeps reconnecting after it fails. When the dashboard goes away, its socket should close for good, so that only one job socket is open per login.

Today the dashboard creates a TLPWebSocketListener in a local variable and calls startWebSocket, so nothing holds a reference to it afterwards. The listener's failure path sleeps and then always calls startWebSocket again. Nothing can end it, which means it outlives the dashboard. A second login opens a second socket, and both deliver every job message. Calling close() alone probably isn't enough. If closing leads to a failure callback, the listener would reconnect. I add a volatile isStopped flag and a stop() method that sets the flag and then closes. The failure path reconnects only when the flag is not set. The flag is volatile because the socket callbacks run on OkHttp threads.

The dashboard keeps the listener in a field and calls stop() in its teardown, next to the connectivity unregister, with a null check because the socket is only started when wsURL isn't null. The dashboard test should log in again after closing the first dashboard. It should then wait until the server counts exactly one socket for the user.